The row placement code depends directly on Compose UI layout types and Kotlin runtime helpers: placeables, the placement scope, layout direction, bias alignment and the mutable object reference. It therefore cannot build without those libraries, and the module should not need them. The placement classes should use the project's own equivalents instead. Placement must behave exactly as it does now, including null parts taking no space, start/end swapping in right-to-left layouts, and the main text being read at placement time. The surrounding placement lambdas should move the same way so they stay consistent.

Today `RowMeasureBlock` keeps its optional parts (start, end, top, bottom, centre, label, trailing, icon) as Compose `Placeable` fields. The main text sits in a `Ref.ObjectRef` and is read in `invoke`, not in the constructor. `invoke` casts its argument to `Placeable.PlacementScope`, gets a `LayoutDirection` from the `MeasureContext`, compares it with `LayoutDirection.Ltr` to choose which padding applies on which side, and takes a `BiasAlignment.Horizontal` from `LayoutHelper.horizontalAlignmentOf`. All of these come from `androidx.compose.ui` or `kotlin.jvm.internal`, but they are not the only reason the file needs those libraries.

My plan is a one-for-one type swap. Each `Placeable` becomes the project's `Dimensions` type, the placement scope becomes `DrawScope`, `Ref.ObjectRef` becomes `ValueHolder`, the direction enum becomes `LayoutDirection2`, and the bias alignment becomes `HorizontalAlignment`. I am keeping the field names, including the slightly odd `*Placeable` suffixes, and the constructor parameter order as they are. That way every call site only changes types, not argument positions. Renaming things or adding an adapter over the Compose types would be larger, and an adapter would still leave the dependency in place. The point is to drop the dependency, not to hide it.

The arithmetic must not change. The vertical space is `width` minus the trailing part's height, and I find that naming unclear, but it stays as it is. The start and end parts are centred in that space with `Math.round`. The end part sits at `height - endPlaceable.width`. The bottom part is right-aligned just before the end part. The centre and label parts start after the start and top widths. The trailing part goes at x 0, y `i2`. The icon is placed at 0,0. Null checks on the optional parts stay, so a missing part still adds zero width. The holder is still read inside `invoke` and cast to the new dimensions type, so whatever it holds must be a `Dimensions`, not an old placeable. The right-to-left swap only works if `LayoutDirection2.Ltr` is the value `getLayoutDirection()` actually returns.

A few things need a look. The alignment returned by `horizontalAlignmentOf` is still cast to `HorizontalBias`, so `HorizontalAlignment` has to be compatible with that cast. `textStyle.horizontalAlignment.align` must accept the new direction type. After the imports go, `Function1`, `Unit` and `TextStyle` are still used with no import, so same-named types probably have to exist in this package. I need to confirm each of them resolves.

Other files get the same treatment. `PlacementAction`, `OffsetDrawAction`, `VerticalCrossAxisAlignment`, and the placement, editing-buffer and scope-update branches of `StatefulOp` all use the same Compose types and need the matching swap. `RowParams.verticalOffset` is called with the new types, so its signature has to follow. Whoever builds `RowMeasureBlock` needs to pass the new holder type.

A test should drive `invoke` with a recording `DrawScope` and assert exact coordinates. It should cover a start part of height 24 in 48 of space landing at y 12, and the trailing part at y equal to width minus its height. The end and bottom parts should be right-aligned. A second case should set the direction to right-to-left and check that the text's x position changes. Further cases should check that null parts add no offset, and that a value put into the holder after construction is the one that gets placed.